The mall screen view-binding classes, such as the address list binding, mark their nullability with two annotations, f0_2 and h0_2 from package b. Their names say nothing about what they mean, and tools and readers are unlikely to recognise them. Kotlin callers, lint and IDE inspections therefore probably get no nullability information about the root view, the child view fields, or the inflate and bind methods. These bindings should carry standard, widely recognised non-null and nullable markings, so that their contract is explicit and checked. Their runtime behaviour should stay the same.

Each binding keeps a private final LinearLayout root and a set of public final child views, all set in a private constructor. It exposes h() for the root, two inflate overloads and a static bind. Every field, constructor parameter, return value and inflater or view parameter carries @f0_2. The only @h0_2 is on the ViewGroup parent of the three-argument inflate. The one-argument inflate passes null for it, so h0_2 must mean nullable and f0_2 non-null. Nothing in their names says this, and I doubt that lint or the Kotlin compiler treat them as nullability annotations. That gap is the problem.

The direct fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replace each marker one for one. f0_2 becomes NonNull and h0_2 becomes Nullable. I could instead keep the package b annotations and configure tools to recognise them. That would be per-tool setup, and it would leave the names as opaque as they are now. The androidx annotations are understood without any setup. The binding classes already depend on androidx.viewbinding.ViewBindings, so adding androidx.annotation beside it is consistent. I still need to confirm that androidx.annotation is on this module's compile classpath.

These annotations only declare a contract, so runtime behaviour should not move. inflate still inflates unattached and then attaches only when attachToParent is set. The comment there says parent must be non-null on that path, and Nullable on the parameter does not change it. bind keeps its id lookups and its missing-id reporting. The a_2 interface and the method name h() stay as they are; I am only touching annotations. Nothing inside those methods needs editing.

The same swap is needed across the other mall bindings: cart list, add address, refund layout and more. After that I want to search for any remaining import of b.f0_2 or b.h0_2. If none are left, those classes may become unused, but whether anything else relies on them still needs a look. For checking, the module must compile. A Kotlin caller should see inflate and bind as returning non-null types and the parent argument as nullable. A search check could also confirm that no binding still imports the old annotations.